The generated binding classes, DialogLightInfoBinding among them, extend a project-local BaseDataBinding when they should extend the standard androidx data binding base. They need to subclass androidx.databinding.ViewDataBinding so they work with the real data binding runtime and its utilities.

DialogLightInfoBinding currently extends BaseDataBinding from the binding package and calls super(_root, 0, _bindingComponent). Putting the root view first is that local class's own ordering. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So swapping the superclass alone won't compile, or will misbind. Each super call has to be reordered to (_bindingComponent, _root, count). The field assignments for btnIUnderstand and rvPrecausionPoints stay as they are. I keep the count argument exactly as each class has it: 0 here, and 4 in ReminderTypeListBinding.

The same swap applies to the other binding bases. That includes classes whose own constructor parameters are ordered differently, like CardBindingBase and DeleteDialogBinding2, which take _root first and _bindingComponent last. Classes with several constructors, like ImageQualityBindingBase, need every super call fixed. Once nothing extends BaseDataBinding, it probably can be removed, but I'll check that first. A test should inflate DialogLightInfoBinding and confirm that getRoot() returns the passed root and that both view fields are set.